The help overlay still calls the animation factories under their old numbered names: CCFadeIn.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. These no longer line up with the cocos2d API the project builds against, where the factories are plain `action(...)`. So the help screen's show and hide paths break the build and block the migration. The panel should fade in and out exactly as before, over the same durations. The close button should still fire the by-name callbacks once its fade ends. Nothing the player sees should change.

The overlay has three animation routines. The show path makes the background, help panel, three text nodes, four labels and close button visible, then runs a fade-in on each for `time`. The hide path runs 0.2 s fade-outs on alphaBg and helpBg. It then sequences a fade-out on btnCloseMenu with a CCCallFuncN that invokes "helpHiddenCallBack" on this layer. closeHelp fades out every element over 0.2 s, and the close button's sequence ends by calling "closeHelpSchedule". All of this reaches the engine through action_3 and action_2. Those suffixed names are unclear and don't match the signatures the rest of the project is moving to.

The problem is only about naming. The cocos2d Java port now exposes these factories as overloaded `action` methods. The float-duration overload builds the fade, and the (target, selector-name) overload builds the callback. The numbered variants are gone from that surface, so this file stops compiling. The fix is to call `action(time)` for CCFadeIn and CCFadeOut, and `action(this, "...")` for CCCallFuncN, keeping every argument the same.

I could add a small local helper or shim that keeps the old names and forwards to the new ones. That would just hide the engine API behind another unclear layer, and other callers are being moved too. Calling the engine's overloads directly is simpler and matches the other files. I also won't restructure the sequences or merge the duplicated fade lists. A rename should not change timing or ordering.

Overload resolution needs care. `time` is a float, so `CCFadeIn.action(time)` should bind to the duration overload. I need to confirm the library has no other one-argument `action` that a float could widen or box into. For CCCallFuncN, the two-argument form must be the (Object target, String selector) overload and not one that takes a different kind of callback. The selector strings "helpHiddenCallBack" and "closeHelpSchedule" stay exactly as they are. An existing comment warns that helpHiddenCallBack is looked up by name, so a rename tool must not touch those methods. The 0.2 s duration in both hide paths and the element sets each path fades also stay unchanged.

Other files still call action_N variants, such as sequences, delays and other scenes. They need the same change before the build is green. I should also check CCSequence.actions still accepts varargs of the returned types, since its name isn't changing here.

For testing, compiling is the main check. After that I want to pin down behaviour. Opening help should bring every element to full opacity after `time`. Closing via either path should leave them at zero opacity. The named callback should run exactly once, and only after the close button's 0.2 s fade, not immediately. An instrumented run that counts calls to helpHiddenCallBack and closeHelpSchedule would catch a wrong callback overload or a mistyped selector.